In the collected-articles list, a failed load-more skips a page. The page index is advanced before the request, so after a network error or a non-200 response the next scroll asks for the page after the one that failed. The failed page's articles never appear. Also, the status view is not switched to content when a 200 response arrives.

Right now loadData increments pageIndex before sending the request when isLoadMore is true, and resets it otherwise. Neither onError nor the non-200 branch of onNext puts the index back. The comment even says onError leaves it as it is. A failed load-more therefore moves the cursor forward, and the next attempt requests the following page. I'll keep the increment-before-request pattern and decrement pageIndex on failure, only when isLoadMore is set. A refresh has already reset the index, so there is nothing to undo. Incrementing only on success would also work, but it changes how the request builds its page parameter, which is a wider edit.

Both failure paths need the rollback: a thrown error, and a response with a code other than 200 where the toast is shown. I'll update the two comments to match. Separately, a 200 response should call statusView.showContent() so a previous loading or error state clears. A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that a refresh failure leaves the reset index untouched.